The color picker and its radio buttons depend on the project's own compatibility helpers for loading colors and drawables and for the tinted radio button base class. We want these views to rely on the standard AndroidX support library instead, so they stop depending on bespoke shims that duplicate what the platform libraries already provide. Colors and button appearance should look the same as before.

Right now ColorPicker builds its mColors array by calling ContextColors.getColor for nine preset bond colors, from bond_color_purple_fresh through bond_color_orange_fresh. ColorRadioButton extends CompatRadioButton and loads its circle drawable through ContextColors.getDrawable. These helpers come from the project's own compat and widget packages. AndroidX already offers ContextCompat.getColor and ContextCompat.getDrawable, which take the same context and resource id, and AppCompatRadioButton as a base class. So the swap is mechanical: change the imports, keep the calls and their arguments, and change the superclass. The order and resource ids of the color array stay the same.

I could keep the wrappers and just forward them to AndroidX. That would leave an extra layer with no purpose, so I'm replacing the call sites directly. I still need to check whether anything else uses ContextColors or CompatRadioButton before they can be deleted, and whether the androidx core and appcompat dependencies are already declared. ColorRadioButton's constructors have to match what AppCompatRadioButton offers. It's also worth confirming that CompatRadioButton did no tinting that AppCompatRadioButton handles differently. A test should check that the picker still exposes the same nine colors in the same order and that the radio button still draws its circle.